ThemeController's active theme and its main-colour accessor go by the opaque names `c` and `e()`. That makes every caller hard to read, including the notification avatar code in MultiResponseCallback. These should have descriptive names that say what they return, so that theme lookups are self-explanatory.

In MultiResponseCallback, the avatar path calls `themeController.c.getNotifications()` in both branches, the one for a loadable image and the placeholder one. The fallback placeholder colour uses `controller.c.usesCustomMainColor()` and `controller.e()`. Inside ThemeController, `c` is the HCTheme getter: the configured options theme, or else the default provider's theme. `e()` returns that theme's `mainColor`. The names carry no meaning, so a reader has to jump into ThemeController to follow the logic.

I'm renaming at the source, `c` to `theme` and `e()` to `mainColor()`, instead of adding descriptive aliases beside the old names. Aliases would leave two ways to spell the same thing. Because the members themselves change, every caller has to move in step: HcChatFragment, SyneVikMainActivity and HcKbBaseViewModel, plus probably others that a project-wide search needs to catch. Behaviour doesn't change, including the try/fallback placeholder colour logic. So a compile plus existing tests checking the placeholder colour under custom and default themes should be enough.